The UI job tests click hidden or off-screen views directly with performClick, performLongClick and performItemClick, then call settle by hand. A user can only touch what the screen shows. So these tests can pass on taps no user could make, such as a popup's close button, a strip item or a grid cell. Every tap, long press and list-row tap should go through the host. The host should refuse views that do not show, and then settle.

In this exam test, three interactions skip the host. Closing the read-over detail popup calls performClick on iv_pop_read_over_and_answer_detail_close. Opening the note's level popup calls performLongClick on a gene cell. tapQuestion calls performItemClick on the hlv strip, passing the index as the id. Each one then calls host.settle() separately. None of them checks that the view is shown, laid out with size, or inside a visible rect. So a test can pass on a view a user never sees, and the fake item id can differ from the adapter's real id. AppHost is gaining press, longPress and tapItem, which go through requireShown. That check lays out stale views, scrolls clipped ones into sight, and throws if the view still does not show. I'll switch the three sites to host.tap, host.longPress and host.tapItem. The separate settle calls then go away, because these helpers settle themselves.

tapItem takes the row at position minus getFirstVisiblePosition and uses getItemIdAtPosition. That is more faithful than picking getChildAt(index) directly. The popup-width assertion after the long press should still hold. The other job tests need the same migration. If any of these views is actually offscreen, the test will now fail loudly, and that failure is the point.